When a user recalls one of their own messages from the long-press menu, the other side receives the recall, but the message stays in the sender's own open chat. It should disappear from her chat once the server acknowledges the recall. The recall menu entry should also use the proper "recall" label string. Without this fix, the sender's view keeps showing a message she has already withdrawn.

Right now BaseChatActivity listens for ItemList to handle bulk deletes, but nothing listens for the server's recall receipt. The receipt handler, SingleDestroyReceiptHandler, probably posts the recalled message ids as a JsonArrayHolder, so the activity never learns that a recall went through. I'll add a main-thread subscriber for JsonArrayHolder. For each id in its items array, I'll look the message up with chatPresenter.getOneMessageByUid and remove it with chatPresenter.removeMessage. I want this to react to the receipt, not to the menu tap, so the message only leaves her view when the server confirms. The loop has to tolerate a null presenter, null items, and ids that aren't in this chat. Those ids can belong to another conversation, so they should be skipped quietly. I still need to check whether JsonArrayHolder is posted for anything other than recall receipts, because this subscriber would remove messages for those events too.

While I'm here, menu item 7 uses on_remote_destroy for its label. I'll switch it to remote_destory, which is the label meant for recall.

In ChatScreenTest, after choosing "Recall" and checking that bob gets bulk_remote_destroy, the test should wait until "hi bob" is no longer shown in alice's list.